The sound and settings classes have confusing names like SoundPlayer2, SettingsScreen, SettingsScreen2 and SettingsScreen3, which hide what each one does. Rename them so each name reflects its role, and keep behaviour unchanged, so the codebase is easier to navigate.

ExerciseTimer holds a notifier field of type SoundPlayer2. The constructor receives it from the midlet's soundPlayer and keeps it for phase and rep notifications. That class is really the player-listener-driven sound notifier. Its name is easy to confuse with SoundPlayer, the static helper it calls when settings.spareI is set. So I rename SoundPlayer2 to SoundNotifier and SoundPlayer to SprintSound. I also rename the numbered settings screens by role: SoundsScreen, ConfigScreen and MainScreen.

In this file only the field type and the constructor parameter type change. Nothing about timing or notification logic is touched. The other changes include the class declarations, MITT's field and instantiation, and the sounds screen's local variables. I still need to grep for any remaining SoundPlayer2 references in files I haven't touched. A test is mostly a clean compile, plus a quick check that notifications still sound during a workout.